The wind speed controller cannot be handled like the other met methods when callers want to know or change which grid it reads. It should answer and accept that grid name the same way the others do. Separately, the values it computes for each basin element should land as wind speed.

Today AbstractWindSpeedController calls setValue on each child while it copies the array it computed in a loop. That is too generic for what it is doing. These values are wind speeds, one per element in the same order, so the call should say setWindSpeed, much as the temperature code sets air temperature by name. The controller also offers no grid-name accessor. The other met methods are gaining getGridName and setGridName: ElementBase returns an empty name by default, AtmosphericPressureMethod maps them to its label and setScenario, and AirTemperatureMethod to its parameter string and lapse name.

For the wind speed controller the label is the natural home, so getGridName returns getLabel and setGridName calls setLabel. That keeps one source of truth and avoids a new field. One caveat: setLabel does nothing here, so setGridName has no effect either, and I should probably check what getLabel actually returns. A test should pin down that getGridName matches getLabel, and that after a compute each basin child carries the wind speed value at its own index.